Calling containsKey on the striped LRU cache throws ClassCastException whenever the entry stored for a key at hash 0 is not a CachedBlock. It should instead return true for any such non-null value. A CachedBlock should still count only when it actually covers position 0.

Today containsKey finds the bucket for the key at hash 0 and reads the node value through getNodeValue. It assigns the result straight to a CachedBlock and then checks contains(key, 0L). That assignment is a hidden cast. The comment above it admits that any other value type stored at hash 0 makes the call throw ClassCastException. A presence check should never fail just because of what kind of value is stored.

I'll keep the value as an Object and test it with instanceof. If it is a CachedBlock, the existing range check on position 0 still decides the answer, so block-backed entries behave exactly as they do now. Any other non-null value means the key is present, and null means it is absent. I'm not adding a separate lookup path, since the bucket lookup itself is sound. Tests should cover four cases: a CachedBlock that covers 0, one that doesn't, a non-block value, and a missing key. The non-block case should return true rather than throw.